The home screen's Bluetooth nightlight scan keeps running after the screen's view model is gone, and starting a scan again stacks a second one on top of the first. Merging scanned devices into the stored list can also place them wrongly or crash. Scans should be single and stop with the screen, and merged devices should replace their stored entries.

`scanSubscription` holds the RxJava 1 subscription from `NightlightManager.getInstance().startScan()`, but it is overwritten each time the scan starts and never released. The old scan keeps running and keeps pushing results into the view model. Nothing stops it when the view model is cleared either, so it outlives the screen. I'll unsubscribe any existing subscription just before assigning a new one, and override `onCleared` to unsubscribe, null the field, then call `super.onCleared()`. Nulling it makes a second unsubscribe harmless. A test should check that restarting the scan leaves one live subscription and that clearing the view model ends it.

In the merge step, a stored entry `it` is found in `storedNightlights`, but its slot is looked up with `added.indexOf(it)`. If `added` holds no element equal to it, the lookup returns -1 and `added[position]` throws. I'll take the index from `storedNightlights` instead. That only works if `added` lines up with `storedNightlights` by position, which probably holds when it starts as a copy, but I still need to check how `added` is built. A test should merge a device matching a stored entry and confirm it replaces that slot, while unmatched devices are appended.